The fragments hold their host activity in fields with numbered names. Here it is `activity2`, and elsewhere it is `activity3`, `activity1` and similar. These names say nothing about what the field holds, so the code is harder to read and maintain. The fields should be renamed to descriptive names, with no change in behaviour.

In FinancesListPageFrament the host activity is cast from getActivity() in onCreateView and stored in a private field called `activity2`. The number carries no meaning. It probably exists only to avoid a clash with the `activity` field that BaseFragment sets in onAttach. RbInvestFragment has the same pattern with `activity3`, and BaseFragment names its onAttach parameter `activity1`. I want one clear name, `hostActivity`, used in both fragments, and `context` for the onAttach parameter, since that parameter really is a Context.

This is a pure rename. `hostActivity` must not shadow or collide with BaseFragment's `activity` field, and it does not. In this file the field is private, so any uses beyond the assignment in onCreateView are inside this class, and I still need to check each one gets updated. While I am at it I will tidy the other unclear names in the related files. No test is needed beyond a build, plus a quick check that the focus and loading behaviour is unchanged.